When the soft keyboard opens in the theater room chat, the picture and gift buttons stay where they are and there is no Send button, so sending typed text is awkward. The chat should show Send in their place while the keyboard is up and bring back the picture and gift buttons when it closes. The chat should also know whether the room is public.

Today TheaterActivity watches the root's layout changes. When it decides the keyboard has risen it calls theaterFragment.show(), and when it decides the keyboard has closed it calls softKeyHide(). Both only change the fragment's own views: softKeyHide makes ivBg and rlImMemmber visible again. The chat widget itself never learns about the keyboard, so it cannot swap its buttons. I will add a single fragment method, onKeyboardChanged(isOn). It keeps the current show/softKeyHide behaviour and also tells imChatView.updateGiftButtons(isOn). The activity then calls only this method. That is better than making the activity reach into the chat view, or adding the call to both existing methods, because show() may have other callers. Opening the chat, I also pass setPublicRoom, comparing roomDetail's chatRoomVo privacy with RoomPrivacy.pub.ordinal. If roomDetail or chatRoomVo is null, this resolves to false.

The widget methods still need writing in the chat view. The close path in the activity fires only when pageIndex is 0, so the buttons could stay in Send mode when a panel is open; that is worth a look. A test should drive the root layout change up and down and check the visibility of tv_send, tv_picture and iv_gift each way.